The onboarding screen tests in this Robolectric suite are fragile. The device's ANDROID_ID is only set when a test starts the process lifecycle, so any test that sends an unauthenticated request without doing that gets no device id. App Center's crash handler, installed once the process lifecycle starts, stays installed after the test finishes and can end the whole test JVM when a stray exception occurs in a later test. The email-capture test also still contains leftover debug output and a fixed idle. Each test should be isolated and its output clean.

Right now `startProcessLifecycle` does two things. It writes a fixed ANDROID_ID into `Settings.Secure` and sets up the `ProcessLifecycleOwnerInitializer` provider. Only tests that call it get a device id, yet unauthenticated requests need one whenever no advertising id exists. The id is really a fact about the device, not about the lifecycle. So I'll move the write into a `@Before` method that runs for every test in the class and leave `startProcessLifecycle` to set up the provider only. I'll also move the ANDROID_ID note from that method's comment onto the new setup method.

Starting the process lifecycle runs the Application's ON_CREATE work, and that work appears to start App Center's crash reporting, which replaces the JVM-wide default uncaught exception handler. Robolectric shares that handler across tests. If a later test throws a stray exception on some background thread, App Center's handler would take down the test JVM instead of the exception just failing that one test. I'll save `Thread.getDefaultUncaughtExceptionHandler()` in a field when the test instance is created, which happens before each test runs, and restore it in the existing `@After` before stopping Koin. Restoring the saved handler fixes the problem for every test, so I don't need to know which tests trigger App Center or try to unregister App Center itself.

Robolectric creates a new test instance per method, so the field captures whatever handler exists at that point. If an earlier test had leaked a handler, the field would capture that one. Restoring in every `@After` prevents that leak in the first place, though that assumes all earlier tests ran in this class.

The email-capture test also has leftover diagnostics: an `idle(8000)`, a dump of every stack trace for threads whose name contains "Dispatcher", and a print of the prefs, fragments and texts. The `await` on `ShareLocationFragment` already waits for the screen change, so the fixed idle and the prints can go. The test still checks that the fragment becomes visible and that `KEY_EMAIL_CAPTURED` is true.